The PelriBex card's binding reads isPandaTheme, errorState and the initial-load flag straight off PelriBexViewModel as Java fields. Those properties are internal or private Kotlin members, so the binding cannot reach them and the card does not build. The binding needs to reach them properly so the card compiles and binds again.

The binding class is Java, but PelriBexViewModel is Kotlin. Right now the binding touches viewModel.isPandaTheme, viewModel.errorState and viewModel.initialLoad as fields. In the view model, isPandaTheme is private, errorState is an internal constructor property, and isInitialLoad is an internal var. Kotlin properties are not public fields in Java. Internal members also get mangled names, and there is no initialLoad member at all. So these reads fail.

I'll make the properties public in the view model. errorState becomes a public val, isInitialLoad a public var, and isPandaTheme gets public get with private set. The binding then calls the Java accessors Kotlin generates: isPandaTheme(), getErrorState() and isInitialLoad(). The Kotlin "is" prefix keeps the getter name isInitialLoad(), not getIsInitialLoad().

A simpler route would be @JvmField. I won't use it, because a private setter on isPandaTheme keeps the binding from writing the theme. The null view-model branches stay as they are.

Other bindings and fragments that read Kotlin view models the same way still need a look. A test should bind a model with the panda theme and an error state and check the card picks them up. It should also check that a null model still falls back to false and null.